Merging home models and views still uses outdated application accessors for usage stats and link folders. When a placed app's package is seen, it should be recorded with the app matching store. Merged link folders should be registered with the single folder manager, as the other callers now do.

Right now, when the merge work finds a component name, it takes the package and calls getAppUsingStatsHelper().saveActivationStats. For each link folder, it gets a LinkFolderManager from getLinkFolderManager() and calls addLinkFolder. The other callers have moved to one accessor, getFolderManager(), and one method, addFolder. That includes the desktop preview copy, the item edit controller, and the homepack merger, which used to call updateLinkFolder. The old accessors probably no longer exist, or they split registration across different paths. I will make the same calls here. For the package, I will call getAppMatchingStore().updatePackage(packageName). The usage reporter gains an updatePackage that records an activation, but I still need to check which type getAppMatchingStore returns.

The folder manager's type is FolderLinkManager in package com.quabevik.aqua.launcher.app.h. That package name is unclear, so I will write it fully qualified rather than depend on an import. The null check on the component name and the isLinkFolder guard stay as they are, so non-link folders are still skipped. A test should check two things after a merge. First, every link folder is registered with getFolderManager(). Second, each package found is passed to updatePackage.